In GiftDialog, the local variable that holds the cast GifDrawable has an unclear, misspelled-looking name (`grawable`). This makes the gift-animation code harder to read and search. It should have a descriptive name, and the dialog's behaviour must stay exactly the same.

The popup's load callback checks whether the decoded resource is a GifDrawable. It casts the resource into a final local called `grawable`, sets its loop count to 1, puts the drawable on imageView and starts it. It then posts a Runnable to imageView with a 3000 ms delay, which dismisses the dialog and stops the drawable. The name `grawable` is unclear, and it reads like a typo of "drawable". Since the anonymous Runnable captures it, a plain rename to `gifDrawable` is all that is needed. The variable must stay final for that capture.

This is a pure rename, so every use has to change together: the setLoopCount call, start, and the stop inside run. The resource passed to setImageDrawable stays as it is. The non-GIF branch still does nothing and schedules no dismiss, and I am not altering that here. There is no behaviour to test beyond checking that it compiles and the GIF still plays once and closes after 3000 ms.